The data-binding classes in this module, such as the image tag detail layer binding and the thumbnail and webtoon image bindings, mark their fields and method parameters with nullability annotations from a local annotations package called NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognize these, so the nullness contracts on view fields, inflate and bind go unchecked. The bindings should carry the standard AndroidX nullability annotations so that tooling can enforce the contracts and the classes match the rest of the AndroidX data-binding code they extend. Behavior must not change.

Today ImageTagDetailLayerBinding imports NonNull2 and Nullable2 from a package named annotations and places them everywhere a nullness contract exists. They sit on the three public final view fields description, image and title, on the return values and parameters of the four inflate overloads, and on the parameters of the two bind overloads. The getter getImageTag and the abstract setter setImageTag carry them too. The class already depends on androidx.databinding through ViewDataBinding and DataBindingUtil, yet its nullness markers come from somewhere else. It is unclear why these names exist. Whatever the reason, static analysis and Kotlin interop probably do not treat them as nullness annotations, so in practice the contracts are not checked.

The fix is to replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to match. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, in exactly the same places. I am not adding, removing or moving any annotation, because the current placement already states the right contract. The views are never null after construction. Root and the binding component may be null. The image tag may be null, and the setter's comment says null shows the fallback title. Keeping the positions unchanged means the only thing that changes is which annotation type tooling sees.

I could keep the local annotation types and teach lint or Kotlin to recognize them. That adds configuration for every consumer, and the annotations would still be nonstandard. I could also just delete the annotations, but then callers lose the contracts entirely. The AndroidX annotations are the natural choice here, because ViewDataBinding itself comes from AndroidX.

The same rename has to happen in the sibling bindings. MaterialItemThumbnailBinding, WebtoonImageBinding and GroupImageItemBinding use the identical pair and get the same treatment. Further files may also reference annotations.NonNull2 or Nullable2. I need to search the project for any remaining imports before the old types can go. The module's build file probably also needs a look to confirm androidx.annotation is on its compile classpath. If it only arrives transitively through databinding, I may want to declare it directly.

There are a few edge cases. The deprecated inflate and bind overloads keep their Deprecated annotation next to the renamed ones, and their bodies stay untouched, including the inflateInternal calls with ResourceIds.layout.se_image_tag_detail_layer_content and the cast in bind. Kotlin callers will now see platform types become definite types. Any Kotlin code that passes a nullable LayoutInflater or View, or that treats getImageTag's result as non-null, may start failing to compile or drawing warnings. That is the intended effect, but I should check callers and fix them.

There is no runtime behavior to test, since the annotations have class-level retention at most and the method bodies are unchanged. The useful checks are a build of the module with no unresolved annotations imports left, and a lint or Kotlin compile that flags a null passed to a NonNull parameter such as bind's view. Beyond that, existing tests that inflate these layouts should still pass unchanged.